The chunk-opening code in ChunkedHttpDataSource is harder to follow than it should be. It keeps a local copy of the upstream and reassigns it to current after opening, which obscures the rule that each source is stored before it opens. I want it simplified with unchanged behaviour.

Right now each attempt calls newUpstream(), sets current inside an also block, and opens it there. The try/catch result lands in a local source, and current is then set to that same object again. That last assignment is redundant, because current already holds the source that opened. It also misleads: a reader can take it to mean current is only set once open succeeds, which contradicts the comment that close() can release a source even when open throws.

I'll drop the local and the trailing assignment. Each attempt becomes newUpstream().also { current = it }.open(chunkSpec), so storing before opening reads directly off the line. Open's return value is ignored before and after. Behaviour should not change. If the first open throws, the failed source is closed and a fresh one stored. If the retry also throws, current still points at it for close(). A test should cover both failure paths and check that close() reaches the stored source each time.